In the list of configurations shared from friends, the data behind the list is refilled off the UI thread while the screen may be drawing from it. This risks crashes or a briefly inconsistent list, for example right after a share is deleted or rejected. The list should change only on the UI thread, and still always match what the database holds, including when it becomes empty.

Right now getObject(), which the comment says hands its result on to update(), loads the rows with ShareConfigDaoImpl.findListByAccount for the current user. It then clears and refills shareConfigEntityList inside getObject() itself and returns null. update() removes the dialog and calls reflushUI(), which redraws from that shared list. getObject() is the loading step of this callback, so it probably runs on a worker thread. The field the adapter reads is then being mutated off the UI thread, and an adapter whose backing list changes without a notify on the main thread can throw or show stale rows.

I want getObject() to return the loaded list cast to T and do nothing else. update() will cast t back to List<ShareConfigEntity>, clear shareConfigEntityList, add the rows if they are not null, and then call reflushUI(). The clear has to happen even when the result is null or empty, so the last deleted or rejected share disappears. A test should check that an empty result empties the screen and that the list is only touched on the main thread.